The Robolectric test helpers are scattered and duplicated. CompliteTest walks the view tree by hand to gather texts. CartTabTest keeps its own `all`/`texts`. OrderJobs carries list, dialog and top-screen helpers that other suites also need. Tests should share one set of helpers so each reads as plain assertions.

CompliteTest checks that the completion page shows only "已完成". It does this by calling `visitAll` over the decor view, collecting every TextView's text into an ArrayList and comparing that list. The same kind of walk exists elsewhere. CartTabTest defines public static `all(root, id)` and `texts(root, id)` that only visit visible views. OrderJobs has `rows(RecyclerView)`, `items`, `dialogButton` and `top()`. The base class JobTest is gaining the imports these helpers need, so probably they move there. I will use a shared `allTexts(root)` here and `allTexts(root, id)` in the cart test.

One thing needs a look. The old `texts` skips views that are not VISIBLE, and I can't tell whether `visitAll` does too. I need `allTexts` to keep one clear rule so this test still sees exactly one text. The test should still pin that the page is not finishing and that its only text is "已完成". After the change, the ArrayList and TextView imports here are no longer used.